The About screen's test only checks that an "Open source licenses" entry appears in the text. It never opens that entry, so it cannot tell whether the libraries are listed or whether each one shows its licence text. The test should open the list, pick a library such as ZXing Core, and confirm its licence is shown.

Right now aboutListsTheLicences taps through the settings to "About Wallow" and asserts that the Compose text contains "Open source licenses". Tapping that entry probably starts a separate activity built from plain views, not Compose. The compose rule cannot see such an activity, so the existing AppScreen.tap(app, ...) and text(app) do nothing useful there. I will use the new AppScreen helpers instead. started() picks up the last activity the app asked to start and sets it up. The View overloads of text and tap then read and click its decor view.

The test taps "Open source licenses" and takes the started activity's decor view. It then asserts that tapping "ZXing Core" succeeds, with the menu's text as the failure message so a missing entry is easy to diagnose. The tap should start a second activity. I read its text and require the Apache 2.0 name followed by its URL on the next line. That pins down both that the library appears and that its licence details are shown. The test is renamed to say it checks the libraries and their licences.